The pattern-lock settings screen in HandpassActivity shows or hides the FixpassForDialog control by passing bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the lock toggle, dialog callbacks and password-check paths hard to review. The same kind of magic numbers are being cleaned up in other screens too. The behaviour should stay exactly the same: the control shows when the lock is on and hides, taking no space, when it is off.

Today HandpassActivity calls FixpassForDialog.setVisibility(0) or setVisibility(8) in several places. It does so at start-up, based on the saved "state" preference, in the splitbutton click handler, in the dialog's cancel branch that switches on type 1 and 2, and in the password-check branches after a match. These numbers are the values of View.VISIBLE and View.GONE, so the code works. But nothing at the call site says so, and a reader could easily confuse 8 with INVISIBLE or read 0 as "off".

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. Since the constants have those exact values, runtime behaviour doesn't change. GONE stays GONE rather than becoming INVISIBLE, so the layout still collapses the control's space. I'm not touching lockState, chooseType, the splitbutton checked state or the preference writes. View is probably already imported, since the onClick handler takes a View argument, so no new import should be needed. The other screens get the same treatment for their visibility calls and their result-code checks against RESULT_OK and RESULT_CANCELED. Those are separate edits done in the same spirit.

A wrapper helper like showFixpass(boolean) would cut repetition, but it goes beyond a readability fix and mixes a refactor into what should be a no-op. Named constants are the smallest clear step. For testing, the important thing is that the show/hide state is unchanged. A check should confirm that FixpassForDialog is VISIBLE when "state" is true and GONE when it is false, both at start-up and after toggling splitbutton. It should also confirm the state after a correct and an incorrect password in the confirm dialog.